The user-relation interactor, which creates relations, handles QR-token meet entries, confirms relations, creates and reactivates social connections, and invites internal users, still talks to the server through the old binder client and its request, response and response-node message types. The sibling interactors are moving to the JSON-based API client, so this class now holds onto a second networking stack and no longer fits the interface it implements. It should use the same client and message types as the others, and every request and callback result should stay exactly as it is.

Today every operation in this class follows one pattern. It builds a Request with a command name such as CREATE_RELATION, CREATE_RELATION_VIA_QR_TOKEN, CONFIRM_RELATION, CREATE_SOCIAL_CONNECTION, INVITE_INTERNAL_USER or REACTIVATE_SOCIAL_CONNECTION. It sets a random UUID as the request id and an object id, which is usually client.getUserId(). INVITE_INTERNAL_USER is the exception: it uses the profile's avatar URL. It fills fields through putData and putOption and sends the request through BinderClient.sendRequest with an anonymous BinderClient.ResponseCallback. The callbacks check isSuccess(), take a ResponseNode from getData(), and read keys such as relation_id and board_id with getString. The client comes in through init(BinderClient, Listener).

The need comes from outside this class. The other interactors are switching from the old client and message classes to ApiClient with JsonRequest, JsonResponse and JsonWrapper. The init signature of MeetInteractor2 probably moves with them. If that happens, this class stops compiling, or it keeps the old stack alive only for itself. I want it on the same types as its neighbours.

I could wrap the old client behind an adapter, but that keeps both stacks in the build and hides which one is really in use. The calls line up one to one in name and shape: construct with a command name, setRequestId, setObjectId, putData, putOption, sendRequest, isSuccess, getData, getString. So I will do a straight type-for-type swap. The field, the init parameter, each request construction, each anonymous callback and its onResponse signature, the node variables, and the parameter types of handleReactivateResponse and handleCreateRelationResponse all change type. Command strings, keys, options and control flow stay as they are.

A few spots need care. reactivateSocialConnection passes a lambda taking (response, requestId) to sendRequest. That only works if ApiClient.ResponseCallback is still a single-method interface with the response first and a String second. I need to check that. handleReactivateResponse compares getStatus() to a nested SUCCESS constant instead of calling isSuccess(). JsonResponse therefore has to expose a ResponseStatus enum with SUCCESS. I will keep that comparison as it is and not quietly turn it into isSuccess(). The existing null handling must survive. createRelation can still hand back a null relation on success when there is no data node. retrieveMeetEntry still sends its request when the callback is null and only skips the result handling. It still reports -1 when the data node is missing.

Beyond this file, the MeetInteractor2 declaration of init needs to take the new client type. Whatever calls init here has to pass an ApiClient. That is probably the same place that already hands the new client to the other interactors, but I will confirm it. The UserBindersInteractorImpl created inside retrieveJoinUrl is untouched here, though it may be part of the same migration. The imports of the four old classes go away, and UserBinder, UserRelation and SdkBoardUtils stay.

Tests should pin down that nothing observable changes. For each operation, the outgoing request should carry the same command name, the user id as object id (the avatar URL for INVITE_INTERNAL_USER), and the same data and option keys, including sms_off, email_off, no_relation_board and resend_invitation_code. On the response side, a success with relation_id or board_id should produce the same result. A success without a data node should give a null relation in createRelation and -1 in retrieveMeetEntry. A failure should still pass the server's error through. A SUCCESS status in reactivation should call onResult(null), and a null callback in retrieveMeetEntry should still send the request without throwing.